The error and argument classes call null checks and equality through an `Intrinsics` helper imported from a package called `gd`, using single-letter methods `e` and `a`. Readers can't tell what these calls do, and the code doesn't use the standard Kotlin runtime helper. These classes should use the standard `kotlin.jvm.internal.Intrinsics` with its readable method names, so the intent is clear and the behaviour is unchanged.

ImagedTextError imports `Intrinsics` from `gd`. It calls `Intrinsics.e` to reject a null `title` in the constructor and a null `dest` in `writeToParcel`. In `equals` it calls `Intrinsics.a` to compare `title` and `imageTextList` in a null-tolerant way. The calls line up with Kotlin's `checkNotNullParameter` and `areEqual`: the first takes the value plus the parameter name, and the second takes two possibly null objects. So I can point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I'd rather do that than write my own null checks or switch to `Objects.equals`, because it keeps the same exception type and message and stays consistent with the sibling classes.

SimpleError, ImageText, Button, BottomImageError, LoadedWithCurrentReceiver and the two NavArgs classes need the same swap. Other users of `gd.Intrinsics` across the project probably need it too, and the Kotlin stdlib has to be on the classpath. Tests should check three things. Constructing with a null title still throws. `writeToParcel` with a null dest still throws. `equals` still treats two instances with equal titles and lists as equal, including when the list is null on both sides.